The injector for the player service, and its sibling factories and injectors, reference placeholder types such as di.FieldPath, di.GeneratedAnnotation, di.QualifierAnnotation and inject.ProviderRef. No real dependency-injection library provides these types. These classes should use the actual Dagger runtime annotations and the standard javax.inject provider type, so they compile against the real library and fit the rest of the dependency graph.

Right now SunoPlayerServiceInjector implements MembersInjector<SunoPlayerService>. It holds a ProviderRef<SessionHolder.Session>, and its static factory method ভ takes that same type. Its field-injection method হ is tagged @FieldPath with the cacheDataSourceFactory field path, and the class carries @QualifierAnnotation and @GeneratedAnnotation. Those names live in ad-hoc packages (di, inject), and the other changed files show yet more variants (generated, providers, provider). So the same concept goes by several names that don't match the real Dagger types. The fix is a straight mapping. ProviderRef becomes javax.inject.Provider, FieldPath becomes dagger.internal.InjectedFieldSignature, GeneratedAnnotation becomes DaggerGenerated, and QualifierAnnotation becomes QualifierMetadata. Factory and ScopeAnnotation in the factories go to dagger.internal as well.

I'll keep the native method declarations, the static initializer and the odd method names (ঙ, ভ, হ) exactly as they are, because their role is unclear and only the declared types should move. I'll also keep the field-signature string unchanged. Every caller that builds these injectors with ProviderRef instances has to be updated too, probably in the component code, which still needs a look. A compile of the whole graph is the main check, plus a test that the cache session reaches SunoPlayerService.